When the face recognition result passed to the face beauty page has an empty face list, the page should not crash. It should stay open with its default display. An empty list is a valid response, and a crash there loses the user's session.

The face beauty page reads its input from the `PREFERENCES_GLOBAL_FACE_RECOGN` extra. It probably takes the first entry of `result.face_list` and uses it without checking that the array has anything in it. With `{"result":{"face_list":[]}}` that lookup comes back empty, and the page fails while it is starting up. I still need to confirm exactly where the parsing happens in `FaceBeautyActivity`. The fix is a length check before touching the first face. When the list is empty, the page keeps the default text and images it already sets.

I considered finishing the page with a retry dialog, as the "没有识别到人脸，请重试！" path elsewhere does. I would rather not close the page on this input. The guard should also cover a missing `face_list`.

In `BlindDateActivityTest`, I add a case that builds `FaceBeautyActivity` with that empty-list JSON, runs `setup()`, and asserts that the activity is not finishing. That means importing `assertFalse`.